GetBackDialog, PayDialog and GiftDialog each build their full-screen dialog with the same four-step sequence. A change to how full-screen dialogs look or behave then has to be made in several places, and it is easy to miss one. The setup should exist once and be shared.

Right now the GetBackDialog constructor builds a Dialog with the Dialog_Fullscreen style. It sets windowAnimations to dialogAnim, requests FEATURE_NO_TITLE and sets the dialog_getback layout, all looked up through MResource.getIdByName. PayDialog and GiftDialog repeat the same lines with only the layout name changed. I'm moving that sequence into a package-private static helper on GiftDialog, since all three classes share the ui package. It takes the activity and a layout name and returns the configured Dialog. The order stays the same, so requestWindowFeature still runs before setContentView, which Android requires. I'm not making a common base class, because these dialogs share nothing besides this setup.

In GetBackDialog the call becomes a single line and the Window import goes away. setCancelable(false) and the findViewById lookups for edt_getback_username and edt_getback_email stay in the constructor, because they are not part of the four-step sequence. PayDialog and GiftDialog switch to the helper in the same way. A test should check that each dialog still inflates its own layout, that its views are found, and that it stays non-cancelable.